The exception type that reports a bad backup file during restore is being renamed to a broader name. The settings restore flow must keep telling users "invalid backup file" for that failure, and keep its other error dialogs, instead of breaking or falling back to a generic message.

Right now, when a restore fails, AlarmVolumeOkListener inspects the exception in order. An AppTextException shows the unsupported-backup-source dialog. An InvalidBackupException shows the invalid-backup-file dialog. Anything else goes to showGenericRestoreFailureDialog. The backup exception class in app.alarm.ui is being renamed elsewhere, probably to cover backup problems more generally than just "invalid". Both the import and the instanceof check here name the old class, so this file has to follow the rename or it stops compiling. I'm keeping the same branch and the same R.string.invalid_backup_file_message rather than adding a separate case, because the user-facing meaning hasn't changed.

The order of the checks still matters. AppTextException is tested first, so I need to confirm the renamed type doesn't sit in its hierarchy. If it did, backup failures would suddenly show the unsupported-source text. Any other places that throw or catch the old name also need updating. A test should pin down three outcomes: a restore failing with the renamed exception shows the invalid-backup message, an AppTextException still shows the unsupported-source message, and an unrelated exception still gets the generic dialog.